The banner and interstitial code in the Android side of the MoPub Cordova plugin carries a lot of leftover clutter. Methods declare a local PluginResult, set it to null and then return it. Some alias the plugin as `self` only to read `cordova`. One method reads the web view's parent twice under two different names. The options JSON in the interstitial path is parsed once and then fetched from args again. All of this makes the UI-thread code harder to follow and review. I would like it tidied with no change in behaviour: same return values, same error messages, same view hierarchy.

Right now `removeAd`, `refreshBannerAds` and `show` in BannerAd each declare a `PluginResult pluginResult`, assign null to it after scheduling a runnable on the UI thread, and return it. `show` also builds its "call createBannerView first" error into that local before returning it. `removeAd` copies `moPubAdPlugin` into a final `self` and reads `cordova` from it. None of these locals carries information. Returning null directly, or returning the error object directly, is the same thing written more plainly. In `removeAd` I can read `moPubAdPlugin.cordova` straight. In `show` the `self` alias is still used, so I leave it alone.

The one spot that needs care is the wrapping block in `show`. There `innerParent` is the web view's parent, and it is compared with `parentView`. Inside the `if`, `newWrapperElement` is assigned from `getWebView().getParent()` again before `removeView` runs, so it is the same object as `innerParent` at that moment. Using `innerParent` for the final `addView(parentView)` therefore attaches the wrapper to the same container it always did. The one-time nature of the wrapping stays intact: after the move, the web view's parent is `parentView`, so the guard skips the block on later calls. The only thing I must not do is re-read the parent after `removeView`, because at that point it would be null.

The same cleanup applies elsewhere. InterstitialAd's `createInterstitialView` and `showAd` have the same null-local pattern and error-local pattern. In NativeAdPlugin's teardown runnable, a `cordova` local is probably unused and can go. In MoPubAdPlugin, the already-parsed `interstitialJson` should be passed instead of calling `args.getJSONObject(0)` a second time. That call would otherwise only repeat a lookup that has already succeeded inside the same try block.

Behaviour should not change, so tests should pin down the existing contract. `show` with no adView returns an ERROR result carrying the same message. `showAd` with no interstitial returns its ERROR result. The success paths return null and report back through the callbacks. Calling `show(true, …)` twice still produces a single wrapper around the web view, with the banner positioned according to `bannerAtTop`.